In VideoPPTFragment, the local that holds customWebView's layout params is named layoutParams1. The numeric suffix suggests there are several of them, but there is only one, and that misleads readers. The name should plainly describe what the variable holds. Behaviour must not change. Similar leftover names in other classes get the same cleanup.

Right now the method reads the screen height and width, takes customWebView's LayoutParams into layoutParams1, sets its height to screenHeight / 2 + screenWidth / 4, and calls requestLayout. The "1" suffix carries no meaning. There is no layoutParams0 or layoutParams2 in this block, so the name only makes a reader go looking for a sibling. I'll rename it to layoutParams, the obvious name for a single LayoutParams local. Both the declaration and the assignment to height need to change together. Before renaming I still need to check that nothing else in the method's scope already declares layoutParams, because that would cause a compile error.

Only the name changes. The height formula, the requestLayout call and the encoding step that follows all stay the same. That means no new test is needed. Compiling, plus the existing layout behaviour where a 1920×1080 screen still gives 1230 px, is enough. The same cleanup goes to view1, dataList1, config3 and map1 in the other classes.